When a note's text contains markup characters such as "&" or "<", like "Light & salt <3", saving it produces a broken YVML document. The note then fails to save or comes back wrong. Notes with any text should save and list with their text unchanged.

Right now the send path in NetworkHandler wraps the note in an XML prolog, a DOCTYPE pointing at the yvml 1.0 DTD, and a yv-note element. It appends note.getContentText() raw between the tags. An "&" or "<" in the user's text makes the payload malformed XML. The comment says this wrapped document replaces the note's YVML content before sending, so the server receives it broken. The fix is to escape the content before appending it: "&" becomes "&amp;", "<" becomes "&lt;", and ">" becomes "&gt;" for symmetry. I'm writing a simple per-character loop into a StringBuffer instead of a chain of replace calls. That fits the StringBuffer style already used here, and it can't double-escape, because each character is looked at once. Quotes don't need escaping inside element content.

Once the text is escaped, whatever reads notes back has to unescape the entities so the listed note shows the original text. That still needs a look. The notes test should create a note with "Light & salt <3", save and list it, and assert that getContentText() returns exactly that string.